Several notification and video playback paths misbehave when the game is in the background. Push notifications posted to the tray, both single messages while stopped and the grouped "+N more" summary, need a small icon, which every Android notification requires. Local notifications that arrive with different ids while the game is stopped must stay grouped per id in the tray, and must be replayed to native code in arrival order on resume. A media error must finish playback the same way completion does, and play must not start once the surface is gone.

The notification tests cover local notifications that arrive while the controller is paused and stopped. Two arrive with id 5, the tray shows one notification under LOCAL_NOTIFICATION_BACKGROUND_TAG with the big title "2 new messages", and NotifyPendingBackgroundLocalNotifications replays them to native code as NativeOnLocalNotification entries in the journal. What these tests never try is a notification with a different id (7) arriving between the two id-5 ones. I want the receiver to keep a separate group per id, so "Other" must not count toward id 5's "2 new messages". The pending list must also keep global arrival order, so on resume the journal reads First, Other, Second and not two lists joined one after the other. If the code keys its pending state by id, the replay order is the part most likely to break, so that ordering is the key assertion.

The push path builds tray notifications for the "message" channel while stopped, and an inbox-style summary showing up to six lines plus "+3 more". Neither test checks getSmallIcon(). A notification without one is rejected or shown blank on Android, so the builder must set it in both the single and grouped paths. I will assert it is non-null on the first tray entry and on the grouped notification with id 9.

On the video player, the fix this needs is probably in PlayerAndroid. The error listener should call the native completion callback, so native code is not left waiting when MEDIA_ERROR_UNKNOWN fires. After surfaceDestroyed, play() should leave mMediaPlayer not playing. The missing-file test does not call surfaceDestroyed before play, so it does not exercise the same guard. The tests should pin down the second OnCompletionNativeImpl call and the player not playing afterwards.